On the edit location screen, picking a place in the place sheet should replace the location being edited, and the pending sheet result should be cleared. Today that handling is a catch-all branch of a shared result listener that targets view-model calls the screen no longer exposes. The edit screen needs its own dedicated result handling that works against its current view model.

Today FormFragmentResultListener switches on a kind, and its default branch serves the edit screen. It casts host to FragmentActivity and fragment to EditLocationCriteriaFragment, then reads the resultItemChoice string from the bundle. When that string is non-null, it passes it to getLocationViewModel().onLocationCriteriaSelected. In every case it calls an unclearly named f(...) on the support fragment manager with the requestItemChoice key. The fragment now holds a LocationViewModel as viewModel, which I am making public. The list screen's listener already feeds the choice to viewModel.getPlaceDetails and clears with clearFragmentResult, so the edit screen should match it.

I could patch the default branch where it sits. But a default case also catches any unexpected kind and would cast it to EditLocationCriteriaFragment. So I am moving this handling into its own listener in app.dispatch and dropping the branch and its import here. The simplified-apply branch stays as it is. A null choice must still skip the view model and still clear the result. I still need to check that the edit screen registers the new listener and that nothing else relies on the default kind. A test should pin three things: a non-null choice calls getPlaceDetails once, a null choice does not call it, and the result is cleared in both cases.